The value listener on the mask fragment's secondary (hardness) control has the generic name MaskValueListener. Alongside MaskHardnessChangeListener and MaskSizeListener, that name does not say which control it serves. It should be named for the hardness control so readers can tell the listeners apart.

In MaskFragment, primaryControl gets MaskSizeListener and secondaryControl gets MaskHardnessChangeListener as its changeListener. Its valueListener, though, is MaskValueListener, a class that implements MaskControl.OnValueChangeListener and holds a reference to the fragment. Only the value listener's name leaves out which control it belongs to. That suggests it could be shared with the size control, or that its value is generic, when it is wired only to the hardness control. I will rename the class to MaskHardnessValueListener and leave its behaviour unchanged. I prefer this to merging it into MaskHardnessChangeListener, because the two implement different callbacks, and keeping them apart keeps the change small.

The class file gets renamed along with the class and its constructor. In MaskFragment, the import and the assignment to secondaryControl.valueListener need updating. Other references to MaskValueListener, in other files, still need a search. No behaviour changes, so the main check is that the project compiles. At most, a test should confirm that secondaryControl.valueListener is still wired to the fragment.